BaseViewModel keeps whatever app config it sees the first time it reads it, for as long as the ViewModel lives. If that read comes before onConfigFetched saves a new config, appConfig, checkEmergencyMode and checkPasswordExpiry keep working from a stale config, or from null. They should always see the latest saved config.

Right now appConfigLazy is a Kotlin lazy delegate that reads AccountRepository.getInstance().currentAccount?.configData once and caches it. The order of calls decides what gets cached. If appConfig or one of the checks touches it before onConfigFetched stores the fetched config, the cached value is the old config or null for the rest of the ViewModel's life. The emergency-mode and password-expiry checks then act on the wrong data.

I'll turn the property into a custom getter so every access goes back to the repository. That lookup is probably cheap, so I don't need a reset flag or a cache invalidated from onConfigFetched. I'll keep the name appConfigLazy so callers don't change, though it no longer fits well. It still returns null when there is no current account. Unlike the old lazy value, it can now change between two reads inside one method, so I should check whether any caller reads it twice and expects the same value. The user property is still captured once at construction, and I'm leaving that alone. A test should read the config once, save a new config through onConfigFetched, and then check that appConfig and checkEmergencyMode reflect the new values.